Several presenters use meaningless local and parameter names such as `s`, `string`, `trim1`, or `pics` for what is really text content. This makes the code hard to read and easy to misuse. Rename them after what they hold, without changing any behaviour.

In `LoginPresenter.weixinLogin`, the request body built from `RequestWeiXinLoginBean` lands in a local called `s` and is then passed to `api.weixiandriodioslogin`. The name says nothing, and it reads like a string rather than an `okhttp3.RequestBody`. Sibling presenters already call this value `requestBody` (for example `SignInPresenter` and `NewAddressPresenter`), so I use that name for consistency. Nothing else in the method changes: the compose/subscribe chain and the `ResponseSubscriber` callbacks stay as they are.

The same cleanup covers the other presenters. In `OrderEvaluatePresenter.evaluate`, a parameter named `pics` actually becomes `discussWord` and is renamed `content`. In `NewAddressPresenter`, `trim`/`toString`/`trim1…trim4` become name, phone, province, city, area and address. These are pure renames of locals and parameters, so callers pass arguments by position and need no edits. Behaviour stays identical, so the existing flows of every renamed presenter are the things to confirm, and they should compile unchanged.